CellSignalReader.fetchMetrics only accepts an app-specific ActionSuspendLambda. That means ordinary suspending callers cannot pass their own continuation to it. It should accept any standard Kotlin Continuation, so it fits the normal compiled suspend calling convention and can be awaited from regular coroutine code.

Right now fetchMetrics takes an ActionSuspendLambda and hands it to CoroutineIntrinsics.intercepted to build a CancellableContinuationImpl with resume mode 1. It then calls initCancellability and reads the SIM state from telephonyManager. The doc comment says every path resumes that continuation exactly once, with a result rather than an exception. Nothing in the method body needs the lambda type: intercepted only needs a continuation. The dependency on app.coroutines.ActionSuspendLambda is therefore needless coupling, and it blocks callers whose continuation is some other class. I'll widen the parameter to kotlin.coroutines.Continuation and swap the import. I won't add a wrapper or overload, because one entry point taking the standard type is simpler, and the rest of the method stays as it is.

Callers that pass an ActionSuspendLambda still compile if that class is a Continuation, which probably holds, but I need to check. Other call sites and the ActionSuspendLambda class itself still need a look. A test should await fetchMetrics from a plain coroutine. It should check that the result arrives exactly once and that nothing is thrown, including when telephonyManager.getSimState() fails inside the try.